This PIN-confirmation presenter factory, and many sibling factories, import Factory, Preconditions and Provider from packages named a.a and javax.a. These are probably not the real dependency packages, so the files likely fail to compile. They should use the real Dagger and javax.inject types so the dependency graph builds again.

This factory is meant to supply the PIN-confirmation presenter for the create flow from five injected values. Its imports point at a.a.Factory, a.a.Preconditions and javax.a.Provider. Those package names are unclear, and they probably do not resolve against the Dagger and javax.inject libraries the project depends on. The class body only uses these types, so repointing the imports to dagger.internal and javax.inject should be enough. I could instead add local classes under a.a so the current imports resolve. That would split the code from the real Dagger types, though, and the component code would then expect different interfaces.

The same pattern appears in the downloading, tracking and other vop.common factories, and probably in more. I need to search the whole project for "a.a." and "javax.a." imports so none are missed. A clean compile of the module is the main check. A small test that each factory's get() returns a non-null instance would confirm the wiring works.